The fire icon in the bid scheme section is assembled from helpers with unclear one-letter names. The fill type, the brush, the path commands and the final build step all go through these helpers. Nobody can tell which command a call such as f(...) or o(2f) draws without tracing it, so the icon is hard to review or adjust. Please express this icon with the standard Compose vector API, as the flag and close icons elsewhere are being moved to it. The icon must look exactly as it does now and must still be built only once.

Right now the LocalFireDepartment icon is built in two pieces. The first path is a list of nodes made by calls like g0.n_2, g0.u_2, g0.k_2, g0.x_2, g0.s_2 and g0.m_2, followed by PathNode.Close. The second path goes through a builder object from K.Y0_2(3), which gets calls to l, k, e, o, f, j and d, and its nodes are read through .b. The fill type comes from g0.G.a. Each brush is c0.P_2(fillColor), and the image is finished with builder.b(). The result is stored in LocalLabelStyle so the paths are built only once. The geometry is correct, but the names carry no meaning, so every command has to be looked up before anyone can trust or change it.

The work is a one-to-one translation with nothing else changing. In the node list, n_2 is an absolute move, u_2 a relative line, k_2 an absolute cubic, x_2 a relative reflective cubic, s_2 a relative cubic, and m_2 an absolute line. These map to the matching PathNode subclasses. In the builder, l is moveTo, k is lineToRelative, e is curveTo, o is verticalLineTo, f is curveToRelative, j is lineTo and d is close. After that, PathBuilder's nodes replaces .b, DefaultFillType replaces G.a, and build() replaces b(). The easy mistake is mixing up absolute and relative forms. For example, o(2f) must become verticalLineTo, not the relative version, or the flame's top point moves. I keep every coordinate exactly as it is, in the same order.

I could also fold the first path into a PathBuilder so both halves read the same way. I leave it as an explicit PathNode list instead. It already is a list, and keeping its shape makes the swap easy to check. I also leave the g0.e_2 constructor and the g0.e_2.a call that adds each path unchanged. Their argument meaning is still unclear and needs its own look before anyone renames them. The same goes for the 24 by 24 viewport arguments.

For the brush, I wrap the value with SolidColor(Color(fillColor.toULong())). This assumes c0.q_2.b is a packed color value that converts to ULong, which is what the Color value-class constructor takes. I still need to confirm that type. If it turns out to be a Color already, the conversion would be wrong, and wrapping it directly would be better. I also keep both paths with separate brushes, as they are now, instead of sharing one. Sharing would behave the same, but it is not needed for this change.

The flag and close icons in the other UI file go through the same conversion with the same mapping. Keeping all of them consistent matters, so the remaining icons that use these helpers should probably follow. The new imports here, for DefaultFillType, PathBuilder, Color and SolidColor, are the only other edits this file needs.

A test should build the icon and compare both paths' node lists against the expected PathNode sequences. That pins down every absolute-versus-relative choice and every coordinate. It should check that the fill is a SolidColor with the expected color. It should also call the getter twice and confirm it returns the same cached instance. A screenshot comparison against the current rendering would catch any geometry slip the node check misses.